Rule actions that import classes from a library fail to compile, because the classpath built from a rule's import statements never contains the jar or directory that those classes come from. A rule importing, say, org.junit.Test should get that library's location on the compile classpath. Separately, rule handler sets reloaded at runtime should become visible at once to the request threads that read them, so new or changed rules actually take effect.

For each imported name outside java.*, the import-to-classpath code loads the class and then calls importedClass.getResource(packageName). That name is the dotted class name, not a resource path, so the lookup probably returns null almost every time. The getFile() call then throws, the catch of Throwable swallows it, and nothing is appended. What I actually want is the location the class was loaded from, so I'll use getProtectionDomain().getCodeSource().getLocation().getFile(). That gives the jar or the classes directory, which is the form a compiler classpath expects. It can still fail, for instance when a class from the boot loader has no code source, but that is still covered by the same catch and only skips that entry. URL escaping in the path, such as spaces, probably deserves a look later.

The four static handler collections (trace, server and client handler maps plus the custom interceptor list) are probably swapped whole when a new rule config is loaded, and request threads read them without locking. As plain fields, a reader thread is not guaranteed to see the new reference. Marking them volatile makes each swap visible, and it costs less than synchronizing every read. This only holds if the reload code builds a fresh map and then assigns it, rather than mutating the shared one in place. I still need to check that.

A test should assert that the classpath built from "import org.junit.Test;" contains "junit". It should also load a server rule and confirm its scenario appears after the after-exec hook runs.